The view model's `ApiHolder` field is named `paymentHelper`, but every coroutine uses it as a general API client for sign-in, registration, code checks, balances and city data. It should carry a name that says what it is, so readers aren't misled about what it does.

The view model holds a single `ApiHolder`, built once with `new ApiHolder(28, (byte) 0)`, under the name `paymentHelper`. In this auth coroutine it is read in two places. One is the sign-in branch at label 0, just after the active-task counter goes up. The other is the `fetchBalances(signInResults.token)` call that runs once the token write has finished. Other coroutines read it for registration, confirmation codes, profile checks, initial data and city sync. The name suggests a payment-only helper, which is not how it is used. I want to rename it to `apiHolder` so it matches its type and its role.

Nothing changes in behaviour. It is the same object at the same call sites, so call order, the token check and the state updates stay as they are. Because the field is public, every reader has to change together, including the Java continuations and the Kotlin lambdas. I still need to search the rest of the project for any leftover `paymentHelper` references. A clean build is the main check. Balances should still be fetched only after the token write.